The sleep report screens opened by the SmbDayReportFragment tests are never torn down, so their pollers and streams keep running after a test finishes. They can then disturb later tests in the same run. Each test should end with its screens destroyed, as a real app close would do.

The SmbDayReportFragment tests reach the report through the SleepBelt helper. The shared helper is getting its own start, which builds each Activity with a Robolectric controller and keeps the controller in a list, and a closeAll that pauses, stops and destroys those Activities, newest first. It ignores the RuntimeException thrown when the app has already finished one. Nothing in this test class calls closeAll yet, so every report Activity the tests open, and the home screen behind it, stays alive. Any polling or streaming they start probably goes on into the next test.

The fix here is a JUnit @After method that calls SleepBelt.closeAll(), the same hook the new SmbRealTimeDataFragmentTest uses. Putting it in @After rather than at the end of each test means it still runs when an assertion fails. The existing test bodies need no change, because they already open screens through SleepBelt. What to check is that each test can run alone or after the others and still pass.